Every ZenKey authorization request built in this utility class sends the same fixed string for one of its per-request values, the one passed right after the "fragment" response mode. All three places that build the authorization bean share this literal, so every login attempt on every device carries an identical value. That value should instead be freshly generated and unique for each authorization request, so that one request can't be mistaken for another and the request matches what the authorization flow expects. Nothing else about the request should change.

Today the class builds a ZenkeyAuthBean in three places: the two authentication paths near the top, which pass mCode, mMccMNC, mCodeVerifier and a state string, and the finishing path further down, which passes empty strings and a hard-coded redirect URI. In all three, the arguments after the scopes array are "QJT8RbymFk", "fragment", "QJT8RbymFk". The third of those literals sits where a per-request value belongs, probably the nonce, judging by its position next to the response mode. Because it is a constant, every request the app ever sends carries the same value, which defeats the point of a per-request parameter.

I want each construction to get its own freshly generated value. The simplest thing the platform already offers is UUID.randomUUID().toString(), which gives a well-formed, practically unique string with one call and only needs the java.util.UUID import. The file already imports SecureRandom and Random, so I could build a random string from those instead. But that means picking a length and alphabet and writing a small helper, and nothing in these call sites suggests the server wants a particular format. A UUID string is URL-safe enough for a query or fragment parameter, so it does the job with less code. I'll inline the call at each of the three sites rather than caching one value in a field, because a shared field would bring back the problem of reusing a value across requests.

I'm deliberately leaving the first "QJT8RbymFk", the one before "fragment", alone. I don't know which constructor parameter it maps to, and changing it is outside this task. The state value is already supplied separately, as deviceTokenStateString or state, so this change doesn't touch it either.

One edge case needs checking. If any code later compares the returned tokens against the value that was sent, for example by reading a claim from the id token, that code now needs access to the generated value. With a constant it would have matched by accident. I need to look at whether ZenkeyAuthBean exposes the value and whether anything downstream validates it. If something does, it should read the value back from the bean instead of assuming the old literal. Otherwise the generated value is fire-and-forget and nothing else has to change. The debug StringBuilder in the finishing path also appends the bean, but the string it builds is never used, so nothing is logged from it, which is fine.

A test should build the bean twice through the same path and check that the two values differ, that neither is empty, and that neither equals the old literal. It should also confirm that the neighbouring arguments, the first literal, "fragment", the scopes, client id and redirect URI, are passed exactly as before, so the change stays limited to that one parameter.